When the second request in getMyLendAndBorrowMoney (the unactivated count) fails, nothing happens. The user sees no message and the pull-to-refresh indicator never stops. A failure there should show the error message and end the refresh, just as the first request's error path does.

getMyLendAndBorrowMoney chains two requests. The totals request posts stopRefresh itself on error or on a non-1 code. On success it starts the unactivated-count request and leaves stopRefresh to that request's onComplete. That second callback's onError is empty. If the count request fails, onComplete probably never fires, so stopRefresh is never posted and the refresh spinner hangs. The user also gets no feedback.

I'll make that onError show a toast with httpThrowable.message through ToastUtils.showToastWithSimpleMark(context, …, false) and post null to stopRefresh. That matches how the error is reported elsewhere in this method. I'll keep onComplete as it is and not move the stop into some shared place. The doc comment should also say that stopRefresh comes from the second request's onComplete or onError. A test should force the count request to fail and check that stopRefresh emits exactly once.